Toast calls throughout the shop app pass a bare 0 as the duration, as in ToastUtil.makeText(activity.self, ..., 0). A reader has to know the Android constants to tell that this means a short toast. The duration should be spelled with the named Android constant everywhere, so the intent is clear and consistent, and the behaviour stays exactly as it is today.

In IndexCacheResponseHandler, every toast passes 0 as the third argument to ToastUtil.makeText. That covers both onFailure overloads, the branch that shows the server's "msg" and the catch that shows the generic string from getString(0x7f050142). Zero is the value of Toast.LENGTH_SHORT, so the fix is to replace the literal with that constant and import android.widget.Toast. Behaviour does not change, and the handler flow around each call stays as it is: the super.onFailure call in the string overload, the returns, and printStackTrace. I am not defining a local constant or changing ToastUtil's signature. Callers already pass an int duration, and the framework constant is what a reader will recognise. The same literal appears in many other classes, such as AuthActivity, ChangePwdActivity, MyBankListActivity and CollaborationDetailLoadHandler, so each one gets the same replacement plus the import where it is missing.

The resource id 0x7f050142 is still an opaque literal. Making it readable is a separate change, and I leave it alone here. ToastUtil probably forwards the int to Toast.makeText, but that still needs a look. There is no behaviour to test. The useful check is that the project compiles with every new import, and a search finds no remaining makeText call with a 0 duration.